ProfileModule's adapter still registers its UserManager and @ForProfile DbConfig bindings through the opaque `a` method on BindingsGroup. The other modules use the named binding-contribution call. ProfileModule should do the same, so registration reads consistently and profile bindings resolve like every other module's.

Right now getBindings in ProfileModule$$ModuleAdapter calls map.a twice. One call registers the UserManager provides adapter under its plain type key. The other registers the DbConfig adapter under the key qualified with @ForProfile(). OfferModule already calls contributeProvidesBinding on BindingsGroup, and the sibling adapters (Notification, Api, Account, Image and others) are moving to that same call. Leaving `a` here would make this module the odd one out. What `a` actually does relative to contributeProvidesBinding is unclear, so I'd rather not rely on it.

The fix is just to swap the method name at both call sites. The key strings and adapter constructors stay exactly as they are, because the comment warns that each key must equal the one the adapter passes to its super constructor, or lookups miss. A test should check that UserManager and the @ForProfile DbConfig both resolve by those exact keys after getBindings runs. Whether `a` still has other callers needs a look.